After I like or unlike a post, the current notification post does not reliably show whether I like it. Its like count changes, but its liked state does not follow. Both should follow every like and unlike, so the notification screens match the Home and Map tabs.

In ProcessActionUtils, the like and unlike success paths first set the new count and the isLike flag (1 or 0) on mFeedObject. They then call TotalDataManager.updateLikeNotiFeed with the post id, numberLike and mFeedObject.getUserId(). The third argument is probably meant to be the liked state of the current notification post. The author's user id lands in that slot instead, so the notification copy gets a meaningless value there and never learns whether the viewer likes the post.

The fix is to pass the same value each branch has just set on mFeedObject: 1 on like and 0 on unlike. I could pass mFeedObject.getIsLike() instead, but I am not sure that getter exists, and constants that match setIsLike keep both branches clear. I still need to check that updateLikeNotiFeed treats its third parameter as the like flag, and that it ignores posts other than the current notification post. A test should like and then unlike a post that is also the current notification post, and check that its count and like flag change together each time.